Toast messages for string resources go through two parallel entry points, `ToastUtils.show` and `ToastUtils.show2`. Callers such as the video editor's export errors and the storage-space warnings pick one or the other with no clear rule. I want every resource-based toast to go through one consistent call so the behaviour is uniform and the toast API stays simple.

Today `VideoEditorActivity` calls `ToastUtils.show2` in three places. One is when `viewModel.isEnoughStorage` is false in `startExport`. The other two are when the export output path is null or empty, or when the output file is missing, is not a regular file, or has zero length. Many other places do the same for storage, network, login and publishing messages. I want all of them to call `ToastUtils.show` with the same resource id. I'm not adding a third wrapper and I'm not changing what `show2` does. The early-return logic stays the same, including the log call before the missing-file toast.

The call sites are spread across many modules, so I have to search the whole project for remaining `show2` callers. That includes files I haven't opened yet. Before dropping `show2` I also need to check whether it differs from `show` in threading, duration or deduplication. Some callers already hop to the UI thread with `TaskExecutor.runOnUiThread`, and others may rely on `show2` doing that for them. A test should check that the export-failure paths and the low-storage path still show the expected string and still return early.